The view lookups in DetailsServiceFragment's Cast() method, and in the similar Cast() methods of the service screens, cast every findViewById result to its widget type by hand (LinearLayout, ScrollView, TextView, CardView and so on). These casts are now redundant, because findViewById is generic and infers the type from the field it is assigned to. They add noise and trigger lint warnings about redundant casts. The lookups should read cleanly without casts, and the screens should behave exactly as they do now.

Right now Cast() in DetailsServiceFragment builds the ApiService and then looks up each view from the inflated `view`: the layouts, the ScrollView, the text views for price, service type, date, user name, phone and addresses, and the accept card. Each result is wrapped in an explicit cast. Because findViewById returns a generic type T that extends View, the compiler already infers the target type from the field declaration. The casts change nothing at runtime. They only clutter the code, and the IDE flags them as redundant.

I plan to drop the casts and keep the lookups otherwise the same. That means the same ids, the same fields and the same order. The click listener set on card_accept_service right after its lookup stays as it is. I'm not switching to view binding or a binding library. That would mean touching the layouts and every field, which is a much bigger change than removing lint noise. The one thing to watch is that each field is declared with its concrete type. If any field were declared as plain View, inference would still compile, but calls that need the subtype would break. The field declarations probably already carry the right types, since the casts assigned into them, but it's worth a quick look.

The same cleanup applies to ServiceActivity, ServiceListActivity and ListServiceFragment, so the codebase stays consistent. No test needs to change in behaviour. A successful build, plus opening the details screen and confirming the fields fill in and the accept card still responds, is enough.